The task step screen no longer builds. FireBaseManager and the main presenter have changed how they expose the task response, the current task, the seen map and the collapse manager, and this manager still reaches them through the old forms. It needs to compile against their current shape with exactly the same step behaviour, because drivers depend on this screen to move through tasks.

TaskStepManager uses FireBaseManager in three ways. It registers itself through setTaskResponse(this), reads the current task as the property currentTask, and reads the seen map through getSeen() with task.getOrder().id. It also gets the collapse manager with mainPresenter.getCollapseManger(). FireBaseManager now probably exposes taskResponse and seen as Kotlin properties, and the current task only through a getCurrentTask() function, so each of these calls no longer resolves. I will switch to property assignment for taskResponse, call getCurrentTask(), and use property access for seen, task.order.id and collapseManger. The sibling callers in TaskViewMangerBuilder, TaskTimerManger and Task move to the same forms. That keeps the whole module on one convention, rather than adding compatibility getters back into FireBaseManager.

Nothing in the logic should change. The instruction comment check must still block only when the seen entry is exactly false. A missing order gives null and must not block. setStep still does nothing when there is no current task. The expand after accepting all pending orders still tolerates a null collapse manager. A test should pin the three seen cases: false blocks, null does not, and true does not. It should also cover setStep with a null current task.